When a comic chapter's pictures finish loading in the reader, the list always opens at the top. The reader ignores the saved reading position, even when that position lies in the chapter just opened. Reopening a chapter should bring the reader back to the page where they stopped, so a long chapter does not have to be scrolled through again.

Today, when the chapter's loader reports LoadSuccess and a chapter is selected, ViewModelLazyInit maps the files to BookChapterImage.Image entries. It then sets viewModel.chapterList directly to a fresh ReadComicViewState(images, false). Nothing consults the saved position, so the list starts at its first item. I want to hand the images to ImageUpdater with a PagingInit built from the chapter, along with the current saved ChapterPageRef. ImageUpdater probably decides both the list state and whether to ask for a scroll, and only when the reference falls in this chapter. A null reference, or one pointing into another chapter, should still show the chapter from the top. The progress flow's value is reached through a StateFlow cast, which is awkward but leaves progressFlow alone. ErrorState handling stays as it is.

Scroll requests from the view model need a listener on the screen. So ChapterReaderScreen has to run ReadPositionSaveRunner with the list state, a timestamp state and a scrolling state. ScrollRestoreCollector's ScrollToPosition path is what moves the list. A test should open a chapter, scroll it, reopen it, and check through the list's semantics scroll range that the position is restored.